Update checks get version order wrong once a number part gains a digit: an app at 1.9 probably does not see 1.10 as newer, and a watch on firmware H9.9 is not offered H10.0. Versions should compare by treating each run of digits as a number, so both updates are announced and can be installed. A .hex firmware file sent to the watch should also go to the DFU service marked as an application.

The update check compares the installed app version and the bound watch's firmware version with what the server offers. It probably compares them as plain strings, so "1.10" sorts before "1.9" and "H10.0" before "H9.9". Neither update is announced, and the hardware update button stays disabled on the version screen. The fix is to walk both strings and compare each run of digits by its numeric value, keeping text parts such as the "H" prefix as plain characters. I prefer this to splitting on dots, because firmware names carry a letter prefix that a dot split cannot parse as a number. I still need to check what happens when the digit runs are equal but one string is longer, and how leading zeros are treated.

The DFU start intent also needs an explicit file type. A .hex file should go out as an application, which is value 4 under EXTRA_FILE_TYPE, so the service does not fall back to guessing. In the updates test I restart, then set the app's versionName to "1.9" and have the server offer "1.10" and "H10.0". I bind a watch on "H9.9" and launch MainActivity. The alert must then name both newer versions, and the hardware update button on the version screen must be enabled. The existing DFU test should also check that the extra equals 4.